The city picker's open-city request has two problems. When the request fails, the loading indicator never goes away and the user gets no message, so the screen just hangs. On success, the backing city list is changed on whatever thread the reply comes in on, while the adapter shows it on the main thread. The list should only change on the UI thread, and failures should show an error.

In `success` case 0, `cityList` is cleared right away and then filled with the sorted `cityModels` plus the two pinned rows, "当前定位" and "北京市". All of this runs on the callback's thread. Only `cityAdapter.setNewData(cityList)` is posted through `runOnUiThread`. The adapter already holds `cityList` and shows it, so between the clear and the post it can see an empty or half-built list. That risks wrong rows or an inconsistency crash. My fix is to build the result in a local `newList`, with the same order: sort first, then insert at 0 and 1. Inside the Runnable I clear `cityList`, add everything from `newList`, and call `setNewData`. I keep `cityList` as the same object rather than assigning a new one, because other code in the activity probably holds that reference, for example the side-bar index lookup. That still needs a check.

`fail` is empty today. I make it call `dismissKProgressHUD()` and then `showError(mApi.getError(message), this)`, following the pattern I expect the other screens use. A test should check that the adapter's data is only replaced on the main thread, and that the two pinned rows sit at positions 0 and 1. It should also check that a failed request hides the HUD and shows the mapped error text.